The labs payment screen builds its scaffold from Java through ComposeJava.Scaffold, handing over the top bar and content slots as bare remembered composable lambdas. Other screens now calling ComposeJava's scaffolds pass these slots typed as two- and three-argument functions. This call should be made to match so it binds cleanly to the intended slot parameters and the screen looks and behaves exactly as it does now.

Today the scaffold call passes the result of ComposableLambdaKt.rememberComposableLambda directly as the top-bar slot (key -2073207989, FunctionDispatcher(19)) and as the content slot (key 1345631602, ComposeLambda3Dispatcher(7)). That result is a ComposableLambda, which probably satisfies several Kotlin function interfaces at once. From Java that leaves the slot types implicit, which can make the call ambiguous or hard to match against the parameters ComposeJava.Scaffold declares. The screens moving off their Kotlin bridges now cast the top bar to Function2 and the content to Function3 explicitly, so I do the same here rather than adding a helper or another bridge.

The fix is just the two casts plus the kotlin.jvm.functions.Function2 and Function3 imports. The trace keys, the dispatcher selectors, the black container colour jBlack_0d7_KjU, navigationBars, and the change flags 3072, 102236160 and 196598 all stay as they are, because the comment ties the keys to the body trace keys. ComposeJava.Scaffold's exact parameter types still need a check to confirm Function2 and Function3 are what it expects in those positions. A test should check that the payment screen still shows its top bar and content over a black background and that recomposition keeps the same remembered lambdas.